TaxiBasePresenter holds its subscriptions through unclear short names (vb.b(), and calls e() and a()) rather than the standard RxJava CompositeDisposable API that the rest of the app is moving to. It should use RxJava's CompositeDisposable directly, so the code is readable and consistent with the other presenters.

Today the presenter builds its subscription holder with vb.b(). detachView calls e() on it, and each request, including every retry, hands its disposable to a(dis). What these names do is unclear from the names alone. Across the codebase, imports of CompositeDisposable from vb, disposables, disposable and rx are being pointed at io.reactivex.disposables.CompositeDisposable, so this presenter should follow. I am inferring that e() means clear and a() means add from how they are used, and I will confirm that before replacing them.

I am using the fully qualified constructor in place, not an import, because the type is named only in the field declaration. detachView keeps using clear(), not dispose(), so the presenter can still add subscriptions if the view is attached again. A test should check that every call and every retry is added to the holder, and that detachView cancels whatever is still pending.